The stock-detail page still asks the older Weituo account manager for the newest margin and stock accounts, while other trading screens are moving to the shared account manager. It should use the shared manager too, so every screen agrees on which accounts exist.

Today GGBasePage calls WeituoAccountManager.getInstance() in two places. getNewestMarginAccount() feeds the dialog that decides between the GM-trade path and the plain path. getNewestStockAccount() backs isUserMissing(), which returns true when that account is null. Because other classes now read the same lookups from AccountManager, this page could disagree with them after a login or a switch. The fix is to point both calls at AccountManager.getInstance() and add its import. The surrounding logic stays as it is: needsGmTrade, the outside-tap behaviour and the per-path missing-account checks.

I am not moving every call. getLastLoginAccount in QsJumpController stays on the old manager, so I only switch methods that AccountManager provides. I still need to check that AccountManager returns the same null/non-null results as before. A test should cover a null and a non-null margin account on the GM and non-GM paths, and isUserMissing with and without a stock account.